Several editing plates, including the neck plate, still pass bare magic integers where framework constants exist. The orientation argument for the menu's layout manager is written as 0, and the debug paint color is -16776961. Readers have to decode these numbers by hand. The code should say what it means, horizontal and blue, and behave exactly as it does now.

In RedactNeckPlate the tab menu's RecyclerView gets a SpeedLinearLayoutManager built with the literal 0 as its orientation. The triangle-debug helper sets its Paint color to -16776961. Both are opaque numbers. 0 is the horizontal orientation value on LinearLayoutManager. -16776961 is 0xFF0000FF, which is exactly Color.BLUE. I plan to replace each literal with its named constant. I'll reference HORIZONTAL through SpeedLinearLayoutManager, which probably inherits it from LinearLayoutManager, and I'll use Color.BLUE, which needs an import of android.graphics.Color.

The values stay identical, so nothing changes at runtime. That is also why I'm not reworking the debug drawing or the layout managers. This is a readability pass only. The same blue-paint debug block is repeated across many plates: auto-reshape, shrink, legs slim, filter, face, eyes, SegmentScrollView, and RedactActivity. AutoReshape also passes 0 to CenterLinearLayoutManager. All of these get the same treatment so they stay consistent. Each file that lacks the Color import needs it added. I still need to check whether RedactActivity already imports Color. There is no behavior to test beyond a build, plus a quick look that the neck tab menu still scrolls horizontally.